CommitWhenStartedObserver is meant to hold a fragment transaction and commit it once the lifecycle reaches ON_RESUME. Today it is written against placeholder lifecycle and transaction types instead of the real AndroidX ones, so it does not work with the rest of the extension code. It should build against AndroidX and accept an ordinary fragment transaction.

The class imports Lifecycle, LifecycleEventObserver, OnLifecycleEvent and PendingTransaction from a package named unnamed. Its commit logic lives in a method marked @OnLifecycleEvent(ON_RESUME), which unregisters itself and then calls commit. Moving the lifecycle imports to androidx.lifecycle and the transaction type to androidx.fragment.app.FragmentTransaction in the field and constructor fixes most of it. LifecycleEventObserver is a harder problem. That interface requires onStateChanged, and a final class that doesn't implement it won't compile. Even if it did, the lifecycle would call onStateChanged and ignore the annotation. So I switch to the marker interface LifecycleObserver, which keeps the annotated method working as it is.

The other way would be to keep LifecycleEventObserver and branch on Lifecycle.Event in onStateChanged, as the view-binding observer does. But that rewrites working logic, so I keep the smaller step. @OnLifecycleEvent is deprecated in recent AndroidX, which is worth noting for later. Any code that builds this observer probably needs to pass a FragmentTransaction now, and that still needs a look. A test with a LifecycleRegistry should check three things: no commit while the lifecycle is only CREATED, exactly one commit when it moves to RESUMED, and the observer is removed so a second resume doesn't commit again.